When an INSERT or DELETE statement also reads its own target table (for example, inserting from a SELECT on that same table), the reported table permissions are incomplete: the read and the write are not both required. Both should be required so authorization checks cover the whole statement.

Today, in the isInsert branch, an identifier gets TABLE_INSERT if it is dmlTable itself or if it is the node stored in tableList under dmlTable.toString(). A read of the same table replaces the target's node in tableList. That read node then gets INSERT instead of READ, so the statement never asks for read permission on the table it selects from. DELETE is not part of this match. I suspect that when a read replaces the DELETE target's node, the delete permission goes missing, but I still need to check the delete handling.

I will narrow the INSERT match to identifier == dmlTable, so the replacement node keeps its normal READ. Then, for INSERT or DELETE, I will add a second query object for that replacement node, carrying TABLE_INSERT or TABLE_DELETE. This leaves the existing read entry alone. I still need to check how addQueryObject combines two entries for the same table. The identifier != dmlTable guard stops the target itself from getting a duplicate entry. If tableList.get returns null, the comparison is simply false.

Tests should cover these cases. INSERT … SELECT from the same table should yield both read and insert. A DELETE that reads its target should yield both read and delete. A plain INSERT should still yield only insert.